Scrolling lists in the admin screens, such as the music topics list, ignores fractional wheel input. With touchpads or smooth-scroll mice the list barely moves or doesn't move at all. Small scroll deltas should add up so every input device scrolls the list reliably.

Right now method_25401 truncates the vertical amount with v.toInt() and subtracts that from scrollOffset. A notched wheel sends whole values, so that works. A touchpad or high-resolution wheel sends many small fractional deltas, and each one truncates toward zero to 0, so the list never moves. Rounding or taking the sign would make a tiny nudge jump a full row per event and scroll far too fast. So I'll keep a fractional accumulator, scrollAcc, on the screen instance. I add v to it, take the whole part as the step, keep the remainder, and clamp scrollOffset as before. toInt truncates toward zero, so negative deltas behave symmetrically.

One edge case: when the offset is clamped at a bound, the leftover remainder still carries into the next event. Since it is always less than one, that is harmless. The same truncation pattern appears in the other list screens, including NpcAdminScreen and ItemPickerScreen, so they get the same treatment. A test should feed several deltas smaller than one and check that the offset advances once they sum past a whole row, in both directions.